When the connection needs a fresh start, it resets app state and relaunches Splash. It names Splash only by a string because the g2 screens were missing from the build. Splash is in the build now, so the relaunch should point at the real class and be checked at compile time.

Today, on this reset path, Connection calls AppState.reset with the context from onNeedOfContext. It then builds an Intent with setClassName and the string "com.calmemex.android.activity.Splash", adds FLAG_ACTIVITY_NEW_TASK and starts it. A comment explains the string: the g2 screens were not in the build. Splash now exists in com.calmemex.android.activity, and other code already depends on it, such as the Robolectric start test and helper classes that call navigateNext and startLoading. A class name held in a string would break silently on a rename or move. With a class reference, the compiler catches that.

I'll import Splash and build the intent with the Context and Splash.class. I'll delete the old comment because its reason no longer holds. The flag must stay, since the context may not be an activity. Splash should probably still be declared in the manifest, which is worth a check. A test should confirm that after this reset, the next started activity's component is Splash and the intent carries FLAG_ACTIVITY_NEW_TASK.